When the screen content restarts its recomposition, the navigation host gets a fixed flag value instead of the change flags from the original call. Skipping and stability decisions on restart can then be wrong. Restarts should pass on the caller's flags, marked as forced.

Right now `invoke` ignores the incoming integer, which the comment says is intended, and builds the flags for `navHost` by passing the literal 920125441 to `RecomposeScopeImplKt.updateChangedFlags`. That constant has nothing to do with how this instance was created. The constructor already takes `i`, but the class does not keep it, so the restart path has no way to reach the real flags. As a result, `navHost` may wrongly treat parameters as unchanged or static when it recomposes from this scope.

I'll store `i` in a private final `changed` field and pass `this.changed | 1` to `updateChangedFlags`. The low bit is the usual force-recompose marker, so a restart always runs the body while the parameter bits from the original call are kept. I still won't read the incoming `p1` flags, because the restart flags belong to the scope, not to the caller of `invoke`. A test should build the class with known flags and check that `navHost` receives `updateChangedFlags(flags | 1)` and not a constant.